The `writeBits` method in `LzwEncoder` keeps a local counter, `buf_bits`, that it updates on every branch but never reads. It clutters a tricky bit-packing routine and misleads readers into looking for where it is used. Remove the dead bookkeeping. Encoded output must stay exactly the same, byte for byte.

In `writeBits`, `bits2write` starts at `number_of_bits`, and the loop packs bits into `this.buffer[this.byteIndex]` using `this.bitsLeft`. For length-prefixed output it shifts from the low end, and otherwise it masks from the high end. Alongside that, `buf_bits` is declared at zero and increased by either `bits2write` or `this.bitsLeft` in each branch. Nothing in the method reads it: no condition, no shift, no return. It is a local, so it can't leak outside the method. The real state that drives the packing is `bits2write`, `bitsLeft` and `byteIndex`, and none of that changes.

I'm deleting the declaration and all three increments rather than trying to find a use for the count. Any such count already falls out of `number_of_bits` minus `bits2write`, so keeping it would only duplicate state. Edge cases such as an exact fit into `bitsLeft` or writes that span bytes go through the same arithmetic as before. A regression test should encode fixed inputs in both the length-prefixed and the MSB-first mode and check the bytes against known output, especially at code-width boundaries.